The PK game code logs through a class named `efo`, with methods like `ahrw`, `ahru` and `ahsa`. These names say nothing about the log level. Please move these call sites to a logging facade whose class and method names state the level. That way a reader can see at a glance what gets logged and at what severity.

In PKGameCallbackPresenter, `onPkGameResultNotify` calls `efo.ahrw` to record the JSON of the game result. The call sits before the null check on `getPKGameView()`, so the result is recorded even when no view is attached. The other PK classes follow the same pattern: `ahru` for routine traces, `ahrw` for notable events, and `ahsa` for failures. None of those names tells a reader the severity.

I'll import `com.yy.mobile.util.log.LogFacade` in place of `efo`. Following the mapping the sibling files use, `ahrw` becomes `info`, `ahru` becomes `debug` and `ahsa` becomes `error`, so this call becomes `LogFacade.info`. The level must stay the same, and the log call keeps its place before the view check. The format string and its argument do not change.

Every other file importing `efo` needs the same treatment, including HostEventDispatch, PKGameTopBar and PKBaseHostModelConnect. Those files have related renames too, such as `ButterKnife.bind` and `GameDispatchCallback`. No behaviour changes, so a clean compile is the main check. It is probably also worth confirming that the log output looks the same.